Under Robolectric, tests that exercise anything that loads images through Fresco cannot work. Fresco's image pipeline keeps images in memory managed by its native library, libimagepipeline.so. A device has that library and the test JVM does not. The test application should run Fresco's pipeline entirely in Java, so image loading and decoding behave sensibly on the host, and these tests run without native code.

TestSysApplication already covers host/device gaps in onCreate. It installs a ShadowMediaPlayer info provider and then calls super.onCreate(). The class comment says it also covers the native library folder that Fresco's loader reads and that Robolectric leaves unset. The SysApplication onCreate probably initializes Fresco with the default config. That config assumes the native pipeline, with images held in native memory and native decoding. I can't change the app's own initialization for the sake of tests. So after super.onCreate() I call Fresco.shutDown() and then Fresco.initialize again. The second initialize uses an ImagePipelineConfig built with experiment().setNativeCodeDisabled(true), so images sit in Java buffers and BitmapFactory decodes them. I'll extend the class comment to say this.

Disabling native code is not quite enough. One postprocessor step still copies each decoded bitmap through Bitmaps.nativeCopyBitmap. That class would also try to load the library in its static initializer. A separate Robolectric shadow will stub the initializer and copy the pixels in Java, and it needs registering in robolectric.properties. Shutdown must come after super.onCreate() so the app's setup is replaced rather than duplicated. A test should load and decode an image through the pipeline, postprocessor included, and confirm the resulting bitmap.